The geofence broadcast receiver crashes when a geofencing event arrives without a triggering location, so the enter or exit transition is never passed on to the service. The transition should still be forwarded, with coordinates included only when a location is available.

Right now, when a transition fires, the receiver builds a bundle with the geofence id, the transition type and an enter or exit time. It also dereferences event.getTriggeringLocation() directly to read latitude and longitude. That call can return null, and then the receiver throws a NullPointerException before service.putExtras runs, so the whole event is lost. I want to use a location variable that probably already holds the triggering location earlier in onReceive, and I need to confirm that. I will put "lat" and "lng" in the bundle only when that variable is non-null. The id, "transition" and the time key are still set as before.

I prefer leaving the keys out over writing placeholder values like "0" or "null", because a placeholder could be read as a real coordinate. The service that reads these extras probably has to handle missing "lat"/"lng" keys, and that still needs a look. A test should send an event whose triggering location is null. It should check that the service still receives the id, the transition and the time but no coordinate keys, and that a normal event still carries both coordinates.